The login flow in LoginActivity crashes with a NullPointerException when the activity is started without an action and the server returns a registration response. A missing action should simply mean a normal login, without the forced reset or the write-back of the device registration.

When the response is a UserRegisterResponse, the code calls this.action.equalsIgnoreCase("ACTION_DB_RECONNECT") twice. The first call sets forceReset. The second decides whether to write the device registration back to the local database through DBAdapter. If the launching intent carries no action, this.action is null and the first call throws before loginManager.login is ever reached. That probably happens whenever the activity is launched directly, for example from a test harness or a plain start intent. I'll reverse both comparisons so the constant is the receiver. A null action then gives false, which is the behaviour for an ordinary login.

I'm choosing this over adding a null guard or giving action a default value where it is read. It keeps the fix local, and it leaves the meaning of a non-null action unchanged. The comparison stays case-insensitive. Other uses of this.action in the activity still need a look for the same pattern. A test should start the activity with no action, deliver a UserRegisterResponse, and assert that login proceeds with forceReset false and that nothing is inserted into the local device registration.